The test driver has no way to drive the app into the background. It cannot simulate the user pressing home from the main screen, so nothing covers what happens when a peer's message arrives while the app is backgrounded. We need a test showing that such a message posts a system notification with the sender's name and the message text, and that tapping the notification opens that chat.

StartDriver today launches the launcher alias's MAIN intent, follows each activity it starts, and can tear everything down by pausing, stopping and destroying every opened controller. It has no step for "the user went home". The app probably decides whether a message deserves a system notification from ProcessLifecycleOwner's background/foreground signal. On a device that owner is started by androidx startup's content provider, but Robolectric creates no manifest providers. So even a correctly stopped activity would never make the process look backgrounded in tests.

My plan is to have start() read the package's providers through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), the way the process would on a device. This mirrors the manifest instead of hardcoding an initializer call, so any provider the app declares gets created. I'll guard it with a flag so it runs only once per driver lifetime; creating providers a second time could re-run startup initializers. Since StartDriver is an object, that flag outlives a single test. Whether that is fine across Robolectric's per-test app instances still needs a look.

home() pauses and stops every opened controller that isn't destroyed, but does not destroy it. Then it idles the main looper for one second, because ProcessLifecycleOwner dispatches ON_STOP after a delay, and this lets that delay pass. The test should pin down several things. After start and home, a peer's "send.message" posts a notification whose title is the peer's name and whose text is the message. Sending its contentIntent starts ChatActivity, and that activity's model settles on the same sessionId.